The battery-charge coroutine still dispatches through the old `sendCommand` entry on the remote-control helper. That entry no longer matches how the other remote-control calls are made. The charge request, with its charge-limit command attached, should go out through the current remote-control API so that battery charging keeps working.

Right now `batteryChargeCoroutine` works out the `RC_BATTERY_CHARGE` rcType and calls `rcCommand.sendCommand(envConfig, userId, rcType, callback, ChargeLimitCommand(...))`. The helper's dispatch method is `sendRemoteControl`, though the door-control code now calls `updateDoorLockStatus`. `ChargeLimitCommand` now takes a plain `ICallback` instead of a `CommandCallback`. Its `RemoteDataSource` methods are `clear` and `getDataBean` rather than `send` and `createParam`. So the old call no longer lines up and needs to move.

I'll call `sendRemoteControl` and cast `callback` to `ICallback<Void, BasicError>`, the same cast the door code uses on its `ctrlCallback`. That means importing `BasicError` and `ICallback`. The cast is unchecked, so I should confirm what type `callback` has here. If it is not really an `ICallback`, this fails only at runtime. Passing the uncast `callback` into `ChargeLimitCommand` should work now that its constructor accepts `ICallback`. The comment saying vehicleId is sent as the user id stays, and I'll keep passing `userId`. A test should check that the charge-limit request still goes out with the given percentage and that success and failure reach the caller's callback.